In a class's material store, the teacher opens a material's menu, taps Delete, and then confirms. If the list reloads before she confirms, for example because an upload to the store finished, a different material can be deleted. Rating and the watchlist add/remove action can also act on the wrong row. Every action must act on the material whose menu was opened, whatever the list does in the meantime. The same screen has other faults: type filtering is imprecise, name search fails on capital letters, and offline reloads show only the last page fetched.

The delete call builds its parameters in OnPreExecute by reading MaterialListAdapter.this.objMaterial. That is a shared adapter field, and getView and the various listeners overwrite it whenever they touch a row. When the store reloads while the confirm dialog is open, getView runs over the new rows, and by the time OK is tapped the field points at whatever row was bound last. The watchlist menu has the same flaw: it reads the adapter field to pick its label and its dialog text, and it ignores the objMaterial argument it is given. The rating call reads the field too. I'll make each action use what identifies its own row. Delete gets the MaterialID passed in, rating gets MaterialList.get(_position), and the watchlist menu gets its objMaterial argument. API_AddRemoveWatchList probably still reads the adapter field, so I assign the argument to that field inside the positive button, just before the call. I considered stopping reloads while a dialog is open, but that only hides the shared-state problem, and late responses would still get through.

Positions have a related problem. openAndDownload indexes downloadFileModelList with the filtered position, but that list follows mMaterialList, not the filtered MaterialList. Once a filter or search is applied, the viewer opens the wrong attachment, or the wrong file gets downloaded. I'll look up the row's index in mMaterialList and use it for the viewer's "position" extra and for every file-name and path lookup. After a delete the lists also have to stay in step. The removed model also has to leave tempList, or it returns when the filter is cleared. Its download entry should go only when mMaterialList no longer holds it. The two lists may be the same object, and I can't assume either way. If a row ever isn't found in mMaterialList, the index is -1 and the lookups would fail, so that needs a look.

The type filter checks whether the constraint string contains the item's extension. An empty extension matches every type, and a short extension can match inside a longer word. I'll strip the "@@@@@@@@@@@@@@@" marker the constraint carries, split it into type words, and accept an extension only when it equals a type or that type plus "x", so "doc" still covers "docx". The name search lowercases the material name but not the query, so I'll lowercase both with the default locale.

The icon code takes extention[1] after splitting on dots. For a title with more than one dot that is the wrong segment, so I'll take the last one. Downloads are saved as material name plus extension, while the open path builds from downloadFileModelList's file name. That is probably the name in the address, so I'll save under the name URLUtil.guessFileName already derives.

Three smaller fixes go in as well. Every successful response overwrites the offline copy, later pages included, so I'll store only non-pagination responses. A new progress dialog is created on each call without closing the one already showing, so I'll dismiss any showing dialog first. When results arrive, the list view is made visible alongside hiding the empty message, probably because an earlier empty result left it hidden.

The test has to pin down the reported case. Open the store as owner, with a downloaded copy of Timetable present. Open that row's menu, tap Delete, broadcast the reload while the confirm dialog is up, and wait for the replies. Then tap OK and assert that material 511 is gone from the server while 512 remains.